When a user ticks the language or level row that is already chosen in the languages/levels bottom sheet, the code quietly does nothing if it cannot find that row's view. The row stays ticked and the selection stays unchanged. This hides a broken assumption. The reselection path for both lists should state plainly that the tapped row is on screen, and should fail visibly rather than silently if that ever stops being true.

In both the language and the level handlers, the branch where index equals the position of the tapped item asks the layout manager for the row view with findViewByPosition. If the view is null, it skips re-ticking cb_generic, and then returns. Skipping hides a case I believe cannot happen in normal use: the user has just tapped that row, so it is probably laid out. If it were ever missing, the checkbox would be left unticked while myLanguages or the chosen grade still holds it, and nobody would notice. I'd rather have the lookup fail loudly there. So I'm collapsing each branch to a direct findViewByPosition(index).findViewById call and adding a comment on the language branch that states the dependence on the row being laid out.

The else branches, which untick the previously chosen row, keep their own null handling. That row may well be scrolled off screen. One thing still needs a look: whether anything can rebind or scroll the list between the tap and this callback. A test should tap the already-chosen language and level and check that the row stays ticked, the selection is unchanged, and the early return still happens.